The fragment code in NextScansView and the other bonus and onboarding classes uses opaque names such as the type `r` and the method `g0`. That makes it hard to see that it builds a fragment, attaches an arguments bundle and opens it. It should read as ordinary AndroidX Fragment code, with the same behavior.

In NextScansView the voucher overview shortcut puts "voucher_overview_start_position" = 1 into a Bundle. It holds VoucherOverviewFragment.newInstance() in a variable typed as `r` and calls `g0(bundle)` on it. Then it passes the fragment to mainActivity.openFragment with 4. From how it is used, `r` is clearly the Fragment type and `g0` is what attaches the arguments. The names hide that, so the code reads badly and is harder to keep in line with the framework API. I will switch the import to androidx.fragment.app.Fragment, type the variable as Fragment, and call setArguments. Nothing else moves: the bundle key, the value 1 and the openFragment call stay as they are.

The same renaming runs through BonusActionListener, BonusClickListener and the pager adapters, where `r0` becomes FragmentStatePagerAdapter with getCount and getItem. So it should land together, or the build breaks on mixed names. BonusActionListener still reads `k_2` in one place, which probably needs a look. A test should pin that the opened fragment carries start position 1.